When POMs records are uploaded from the detail screen and an upload fails, the sync stops early: no record has been saved, or the response is missing, and the rest of the batch is abandoned. After the sync, the detail screen sometimes fails to reopen. Failed items should be skipped cleanly, and the detail screen should always restart afterward.

In the upload loop, the check that decides whether the current record is the one on the detail screen reads `savedRecord.start` directly. The comment admits that after a failed upload `savedRecord` can still be null, and that the outer catch then stops the loop. The null dereference ends the whole batch, and `pomsResponse` is then used without any check. I'm adding null checks on `savedRecord` and `pomsResponse` to that same condition. A failed item then skips only the screen update instead of throwing. I prefer this to wrapping each item in its own try/catch because it keeps the existing flow, and it matches what the comment now promises.

The second problem is the restart in post-execute. `resultIntent` is only replaced with `activity.getIntent()` when the displayed record matched. Otherwise it is probably a bare intent with no component, and starting it fails or does nothing. So I check `getComponent()` and fall back to the activity's own intent.

Tests should cover an upload that fails before any success, a batch that does not include the displayed record, and the normal matched case, where the updated profile reaches the restarted screen.